Driving a sign-in through the SSO screen in a Robolectric start test takes a dozen lines. You load the web view's page, submit the organisation's form, feed both responses back into the view, and wait for the screen to close. That block is copied nearly word for word into GlobalSearchStartTest, which also calls into a page-load helper that SsoLoginStartTest exposes for this purpose. Any change to the flow has to be made in both places. I want one shared way for start tests to sign in through SSO with a given user, so later tests can reuse it.

Today SsoLoginStartTest has a public static `pageFinished(view, url, html)`. It plays the browser's side of a page load. It calls the client's `onPageFinished`, pulls the JSON object out of the body, and hands it to the last evaluated JavaScript callback. The test itself takes the web view's last loaded URL and fetches it with an `OkHttpClient`. It passes that page through `pageFinished`, then posts username and password as a form to the page plus `?format=json` and passes that response through too. Finally it loops up to 200 times, idling the main looper and sleeping 50 ms, until `sso.isFinishing()`. GlobalSearchStartTest repeats all of this, qualifying the calls as `SsoLoginStartTest.pageFinished`. That is why `pageFinished` is public at all.

The two copies differ only in SsoLoginStartTest's check of the loaded URL, and the credentials are the only input a caller would plausibly vary. So I'll move the whole sequence into a public static helper on SsoLoginStartTest that takes the `SSOLoginActivity`, a username and a password, and declares `throws Exception` like the test methods it comes from. With that in place, `pageFinished` can become private, so the only thing other tests reach for is the complete flow rather than one step of it. I'm keeping the check that the loaded URL is `/sso/riversideuniversity/` under the backend's base URL in SsoLoginStartTest's own test, before calling the helper. That check is the point of that test, not part of signing in, and other callers shouldn't inherit it.

One behaviour carries over unchanged. The wait loop stops quietly after its 200 iterations even if the activity never finishes, so the helper does not fail on its own. Each caller has to assert the outcome afterwards, such as the result code, and both callers already do. The helper reads the web view itself via `R.id.webView`, so callers need nothing but the activity.

GlobalSearchStartTest then collapses to a single call with "mtanaka" and "Campus-Kelp-3". Its `WebView`, `FormBody`, `OkHttpClient` and `Request` imports become unused and should go. `Looper` probably stays in use elsewhere there, but that needs a look. Other start tests may also carry their own copies and are worth checking. For verification, SsoLoginStartTest should still pin down the loaded URL, `RESULT_OK`, `isUserLoggedIn()`, and the current user's email "mei.tanaka@example.org" after going through the helper. GlobalSearchStartTest should still reach DownloadSpaceActivity after receiving the SSO result.